The server flag that decides whether incoming chat and mail text is censored against the banned-words list is named "encrypted", which misstates what it does. It should be named for the chat filter it controls, across the server class, the mail screens and the preferences test.

In MPServer a private boolean `encrypted`, with `isEncrypted()` and `setEncrypted()`, only gates `TextFilter.censor` with `ContentFilters.bannedWords` on incoming chat and mail messages. MailFragment and MailActivity check the same getter before rewriting a Mail's message. Nothing ties it to encryption, so whoever reads it is misled, and the test tapping the "chat_filter" preference asserts on `isEncrypted()`. I'm renaming the field and accessors to `chatFilter`, `isChatFilter()` and `setChatFilter()` rather than adding aliases, so only one name remains. While I'm in the class I'm dropping the stray double semicolon. I'm also renaming `sendReply` to `sendReport`, since it sends the "rep" message carrying an opponent id and text.

Behaviour must not change. Every caller of the old setter and getter, probably including the preferences wiring, needs updating, and so does every caller of `sendReply`. The test keeps its meaning under the new getter: true after connecting, false after tapping "chat_filter".